ChangeMajorAccountActivity and other activities set a white status bar with dark icons through unclear calls such as c_2.g, c_2.d and c.l.d.b.a, and import BaseActivity from several different packages. Behaviour should stay the same, but readable and consistent across activities.

Today setStatusBarColor in ChangeMajorAccountActivity calls super, then passes a color from c.l.d.b.a(this, R.color.color_FFFFFF) to c_2.g and afterwards calls c_2.d(this). Nobody can tell from these names what they do. Activities being rewritten in the same sweep show what each call is. ContextCompat.getColor resolves the color resource. StatusBarUtil.setColor paints the bar. StatusBarUtil.setLightMode switches to dark icons. The base class here comes from app.main.ui.base.BaseActivity, and other activities pull it from other packages.

I'm replacing the calls in setStatusBarColor one for one with ContextCompat.getColor, StatusBarUtil.setColor and StatusBarUtil.setLightMode. I keep the order: color first, then light mode. I'm pointing the base class import at app.web.BaseActivity, as the other activities in this sweep do. I'm not moving this into BaseActivity, because not every screen wants white. The same edit runs across the other activities, including BaseSearchActivity in Kotlin. I still need to check that app.web.BaseActivity declares setStatusBarColor, so the override compiles. A check on a device should confirm the bar is white with dark icons.